The download detail screen misbehaves when a course has fewer cached posters than download rows. Deleting the second row of two that share one poster can crash. Reopening the cache screen from the personal tab can show the "nothing cached" hint and hide the list even though a course is still cached. Deleting should work for any row, and the list should appear whenever downloads exist.

Today the delete handler removes the row from `data`, cancels the download, and then calls `picList.remove(position)` without checking anything. It assumes `picList` has one entry per row, but two rows can share one poster. So deleting row 1 when `picList` holds a single path probably throws an IndexOutOfBoundsException. I'll remove from `picList` only when `position < picList.size()`. The rest of the handler stays as it is: it still joins the remaining paths with the separator, with no trailing separator, and saves them. Rebuilding `picList` to stay in step with the rows would be a larger change than this bug needs.

Separately, the empty-state check near where the adapter is set uses `picList`. When the screen is opened from the personal tab, `picList` can be empty or null while `mDownloadInfos` still holds entries, so `tv_cache_hint` shows and the list is hidden. The check should test `mDownloadInfos` for null or empty, because the list is built from it. Tests should delete the second of two rows and then the first. They should check the `cache_is_checked` flags, and then reopen the screen from the personal tab to confirm it shows one row with the list visible and the hint gone.